The relogin and kick-off handling code, plus the resource wrapper, uses meaningless names such as paramCommonDialog, paramODLoginException, str and localActivity. It is hard to read and review as a result. Rename these parameters and locals so each name says what it holds, matching the field names where they exist. Behaviour, messages and signatures must stay exactly as they are.

ReloginCallback stores a ReloginListener and a CommonDialog. On error it reads the exception message, resets the dialog's positive button to the relogin string with the kickOffListener's relogin handler, and shows a "重新登录失败." toast when the dialog still has an activity. On success it shows "重新登录成功." if there is an activity, then dismisses the dialog. The logic is fine. The names are the problem: paramReloginListener, paramCommonDialog, paramODLoginException, str, localActivity. I'll use reloginListener, dialog, exception, message and activity. The constructor parameters now shadow the fields, so the this. qualifiers have to stay on the assignments or they become self-assignments. The same rule applies in ReloginListener and KickOffConfirmListener.

I'm only renaming. I'm not reformatting, adding braces, or touching the toast strings or the null checks, so behaviour can't shift by accident. SafeResources gets base, id and formatArgs, in line with how Android's own Resources names them. Other files in the package probably carry the same naming style and still need a look. No new test is needed. The existing paths should compile and produce the same toasts, button labels and dismiss behaviour, and a quick check for any field assignments accidentally left as self-assignment covers the risk.